Repeating notifications whose period is under an hour re-arm at the wrong time. With a 30-minute period, once the clock is past the half hour the computed delay goes negative, so the next alarm falls in the past instead of at the next half-hour mark. Such a notification should always re-arm strictly ahead, on the next whole period boundary, and never more than one period away.

In AlarmReceiver, when `autotime` is non-zero, the next delay is `autotime - dateNow.getMinutes()*60 - dateNow.getSeconds()`. That counts from the top of the hour and only works when the period is a full hour. With 1800 at 10:45:00 it gives 1800 - 2700, which is negative. The fix is to take the seconds elapsed in the hour modulo `autotime` and subtract that from `autotime`. The result always lies in (0, autotime]. Exactly on a boundary it comes out as a full period rather than zero, so the alarm never re-fires immediately. For periods of an hour or more, the elapsed seconds are below 3600 and below `autotime`, so the modulo leaves them as they are and the result matches the old formula. I only need to update the comment to describe whole periods.

The test must not rely on the wall clock happening to be past half past. So I run it under two default zones half an hour apart, UTC and Asia/Kolkata; in at least one of them the local minute is 30 or more. For each zone I schedule with period 1800 and fire the alarm. Then I check that the next trigger is more than 0 and at most 1800000 ms ahead, lands on a minute divisible by 30, and has zero seconds. The default zone gets restored in a finally block.